The setting that decides whether the phone vibrates is stored in a flag called `musicOn`. The two option toggles are also named backwards: the one called "vibration" flips sound. The names should match what each setting does, so that code checking vibration reads correctly. Behaviour must not change.

In FishManager, a pull that sets catchPhase to 3 vibrates for 100 only when `MenuScreen.musicOn` is set. GameLogic's strike vibrates for 500 on the same check. In MenuScreen, `vibrationToggle` flips `soundOn`, and `soundToggle` flips `musicOn` and vibrates briefly when turned on. The flag really means vibration, and each toggle is named after the other's job. I'll rename the flag to `vibrationOn` and swap the two toggle names in MenuScreen and GameLogic. That is safer than rewriting the handlers, because the wiring itself is correct. In FishManager, only the condition on the vibrate call changes.

The row order must stay the same. So when I swap names, I also swap declaration and `addItem` order, which keeps the sound toggle second and the vibration toggle third. `load` and `saveAll` probably persist the flag by position, not by name. The "frontEnd" record format should then be unaffected, but I still need to check that. The tests that read the old flag need the new name. They should still pin down that the default is on, that a strike vibrates 500 and a toggle-on vibrates 100, and that the setting round-trips through save and load.